The custom widgets carry API surface that nothing in the app appears to use. WheelView has code-only and style-attribute constructors, a public getAdapter, and a whole scroll-start/scroll-finish listener mechanism that seems to have no subscribers. Sibling views have the same extra constructors. The goal is to cut each widget down to what the app actually relies on: inflation from layout XML, the adapter setter, and change notifications. This leaves less code to maintain and test.

Today WheelView has three constructors that all call init(context). Only the (Context, AttributeSet) form is needed when a view is inflated from XML, and I expect that is the only way these widgets are created, though I still need to check for any `new WheelView(context)` calls. The view also keeps a second listener list, scrollingListeners, fed by addScrollingListener. startScrolling and finishScrolling guard on isScrolling so that onScrollingStarted and onScrollingFinished fire once per transition. If nobody registers, that guard and loop are dead weight. I am keeping the two-argument constructor, setAdapter, addChangingListener and notifyChangingListeners, because those are the parts the app probably uses. The same constructor trimming applies to the other custom views: AbListView, FocusedtrueTV, CustomGridView, MyLetterListView and RoundImageView.

Once the listeners are gone, the isScrolling guards serve no purpose. Setting the flag to true or false is idempotent, so startScrolling can simply set it. finishScrolling still clears isJustifying and scrollingOffset and still calls invalidate. After this, OnWheelScrollListener may have no users left, and that interface needs a look. A test should inflate or build the wheel with attributes, set an adapter, scroll it, and check two things: changing listeners still receive old and new values, and scrolling settles back to a zero offset.